In the BOTest checks for a user's revoked modules and objects, a DAOException is caught and silently dropped. The test then prints an empty list or a count of 0 as if the lookup worked. The failure should be made visible, and no misleading results should be printed after it.

Both test methods follow the same shape. They set `modules` to an empty ArrayList and `count` to 0, call the BO's list method and then its count method inside a try, and catch DAOException with an empty block. Because the catch does nothing, a failure from either call falls through to the two println calls. The output is then the empty list with 0, or a real list with 0, which looks like a legitimate answer. The existing comments even describe this as the expected behaviour, which makes the swallowed error harder to spot.

I want the catch to print the stack trace and return, so a failed lookup produces a trace and no list or count at all. I could wrap the exception and rethrow it. That depends on the method signatures, though, which I'd need to check. An early return keeps the change local to the two catch blocks. I'll also rewrite both comments so they match the new behaviour. If I check this, a forced DAOException should print a trace and no values, and a successful run should print exactly as before.